In the voice type list, the first tap on a voice's emotion toggle collapses it instead of expanding it, because every row arrives already flagged as shown. Users have to tap twice to see a voice's emotions. One tap on a collapsed row should open its emotions.

The test currently works around a bug. After following into VoiceTypeActivity, it taps play_show_lay on row 1 (晓妍). It then waits for the server log to show a get_peiyinyuan_qingxu request containing "=005", settles, and taps a second time. Only then does it wait for "轻快明亮" to appear in the row. Its comment explains why: the list arrives with every row's show flag set, so the first tap folds. That is wrong behaviour. A freshly loaded list should present rows collapsed, so the first tap expands and triggers the emotion fetch.

The real fix belongs in the activity or its adapter: rows should start with the show flag cleared when the list data arrives. I still need to find where that flag gets set, probably in the parsing or binding of the voice list. Once that is fixed, the test should pin down that a single tap on row 1's play_show_lay shows "轻快明亮". The rest of the flow stays as it is: the favourite tap on row 4 and the wait for get_is_shoucang with "=008".